The "offlinertc" broadcasts sent from SocketIoManger during call handling (group meeting setup, audio transfer, remote leave and the path that cancels the call notification) are implicit, so on newer Android versions the app's own receiver may not get them and the call screens don't react. They should reliably reach this app's receiver, and only this app.

SocketIoManger builds four Intents with the action "offlinertc" and hands them to context.sendBroadcast with only extras attached: roomID for the group case, friendID plus audioOnly "0" after onTransAudio, friendID after cancelling notification 10086, and friendID before onLeave. None names a target, so each is an implicit broadcast. Recent Android releases deliver implicit broadcasts poorly to manifest receivers and to receivers registered as not exported, which probably explains the call UI missing these events; implicit sends also go to any app listening for that action.

I'll call setPackage(context.getPackageName()) on each Intent right after creating it. That keeps the action and extras, so the receiver side can stay as it is, whereas switching to LocalBroadcastManager would mean changing registration too and relying on a deprecated class. I still need to check how the "offlinertc" receiver is registered and search for any other sender of this action. A test should confirm that each of the four paths delivers to the app's receiver on a recent API level with the package set and the extras intact.